After tapping the "normal" study-course tab on the main screen, the tests expect four course cards, but that tab now lists five courses. The tests should be updated to expect five cards there, matching the updated course data, so the suite passes again.

In two tests in MainCoursesTest, the user logs in, the main screen shows five cards, and then the tv_study_course_normal tab is clicked. The `cards` helper is then called with 4 as the expected count for that tab. The data behind that tab probably now returns one more course, so the expected count of 4 is out of date. No other code file changes, which suggests the fixture or backing data was already updated and the tests lag behind. The simplest fix is to change the expected count to 5 in both places rather than rework the `cards` helper.

The first card should stay the rated "数一数" course. The task button on that card should still open homework/5 with userId=1001 and token=tk-1001. So the new course is probably added after it and does not change the order. The tests should check both the new count and that the first card is still the same course.